The software display path still renders through the old com.smart.videorender view (TcpVideoRender and its VideoRender.RenderCallback). The rest of the player, including the hardware display and PlaySdkManager, is moving to the video.render package, where the surface is a VideoSurfaceView. The software display has to accept and drive that view too. Otherwise soft-decode playback cannot be attached to the same surface type that hardware playback uses.

Today SdkViewDisplay takes a TcpVideoRender in setSurfaceView. It registers a VideoRender.RenderCallback whose onLockRenderer and onUnlockRenderer forward to the class's own lockRenderer and unlockRenderer. Its onCollectRenderer asks dataSource to collectVideoRenderer. When a bitmap is needed, it calls tcpVideoRender.obtainBitmap(width, height). The stored field is also typed TcpVideoRender. PlaySdkManager now casts the display to VideoSurfaceView and calls setSoftRender(true) on that view for decodeMode 1. The setSurfaceView override therefore has to change its parameter type to match the DisplaySurface contract, which is probably being updated in step.

In the new package the software callback is BitmapRenderer.RendererLock. Its methods are named lockRenderer and unlockRenderer, the same names as SdkViewDisplay's own private methods. Inside the anonymous class, an unqualified call would resolve to the interface method itself and recurse forever, so I qualify the calls as SdkViewDisplay.this.lockRenderer() and SdkViewDisplay.this.unlockRenderer(). collectVideoRenderer now takes a String. For now I ignore it and keep calling dataSource.collectVideoRenderer() after a null check. Bitmap allocation moves to the renderer: getRenderer().allocBitmap(width, height).

One edge case needs a look. getRenderer() may return null, for example after releaseRender, or if soft rendering has not yet created a BitmapRenderer. The old obtainBitmap call had no such intermediate step, so I should check how getRenderer behaves before relying on it. A test should attach a VideoSurfaceView in soft mode and confirm three things: lock and unlock reach the display's native-backed methods without recursing, a bitmap of the requested size is returned, and collection still reaches the data source.